When a player dies holding items enchanted with Mortalitas, the item's "mortalitas" counter should go back to zero. Today the death handler tries to ask the server to do the reset, once per enchanted stack, even though the death is already being handled on the server. The reset should happen reliably, and only to the dying player's enchanted stacks.

Right now handlerDeathWithMortalitas scans every slot of the dying player's inventory. For each stack where the Mortalitas level is above zero, it calls Networking.INSTANCE.sendToServer with a new PacketMortalitasReset. That call is the problem. LivingDeathEvent is handled on the server, so sending "to the server" from there has no connection to travel over. The packet also carries no slot and no stack, so even if it arrived, the receiver would have to find the items again on its own. Three enchanted stacks produce three identical packets.

Since the loop already holds the exact ItemStack, I'll write "mortalitas" = 0 into its tag directly through func_196082_o and drop the packet. This is done only when lvl > 0, so the stack should already carry a tag. The imports of Networking and PacketMortalitasReset then become unused in this file. Whether the packet class and its registration are still used anywhere else needs a look before deciding to remove them. A test should kill a player holding several Mortalitas stacks plus plain items. It should check that each enchanted stack ends with "mortalitas" at 0, that the other stacks are unchanged, and that no packet is sent.